The system page's "Segmented download" row does not control how the store client downloads. Full watch-face downloads decide whether to split into segments from a separate feature flag. Toggling the row, or the value saved for it, should decide whether full downloads are segmented, so the setting works as users expect.

Today DalviRixClient decides to run a SegmentedDownload when the request is not a preview and FeatureFlags.segmentedDownloads is true. Nothing ties that flag to the "Segmented download" setting (watch_store_segmented_download), so the row the user toggles probably has no effect on the client. I'm switching the check to WatchFaceInstaller.enabled. The row's handler, setDalviRixSegmentedDownload, sets that value when toggled. SettingsViewModel sets it from the saved value when installEnabled is created, so the client follows the persisted setting from startup. The preview condition stays as it is, since previews always stream in one request.

I swap the FeatureFlags import for WatchFaceInstaller. Whether anything else still reads FeatureFlags.segmentedDownloads needs a look. A test should check that a full download goes segmented only when enabled is true, and that a preview never does, whatever the value.